The host-run app start tests only check that the Login screen appears without a session. Nothing exercises logging in, so a break between Login and Home goes unnoticed. I want a test that logs in the way a person would, with a known user, and confirms that Home shows that user's name. I also want it to leave a screenshot of Home. Every test must start the app fresh, even when the tests share a JVM.

Today AppStartTest has a single test. It asserts that the application is ApplicationRetail and that Koin's GlobalContext exists, waits for "Iniciar sesión", and saves a "start" PNG. Cleanup is an @After that calls stopKoin. That only resets Koin. Once a second test starts the activity in the same JVM, other process-wide singletons from Firebase and ML Kit are probably still holding the previous start's state. Clearing them belongs in HostTestRunner.beforeTest, before each test, so that every test sees what a new process would. With Koin cleared there too, the @After and its imports can go.

For the new test I want a reusable logIn extension on ComposeTestRule in AppStart, next to waitForText and savePng. It waits for the Login screen and grants the location, notification and camera permissions as if the person tapped Allow. It then types into the "Correo electrónico" and "Contraseña" fields and clicks the first clickable "Iniciar sesión" node, since the title text matches too. Finally it waits up to 30 seconds for the expected text. The test logs in as lmendez with password Home#2024, expects "Laura Méndez", and saves a "home" PNG. This pins down that valid credentials lead to Home with the right person's name. That user probably needs to exist in the stub server, which I still need to check.